The contact model base class carries accessors that nothing in the SDK appears to use: a setter for the contact id and getters for sort key, photo rid and photo hash. They widen the public surface for no benefit, so they should go.

BaseContact today exposes a setter and getter pair for most of its fields. I want to drop setContactId, getSortKey, getPhotoRid and getPhotoHash. The id getter, the name id pair, and the setters for sortKey, photoRid and photoHash stay, since the populating code still writes those fields. This fits a wider cleanup in which other entry points are also being removed, such as the server host and URL overrides and several photo and contacts module calls.

Before deleting, I need a project-wide search for callers, subclasses and reflective use of these four methods. Any caller would break the build, or fail at runtime if reached by reflection. I do not plan to remove the fields themselves, because the remaining setters still assign them. No new behaviour needs a test. The existing contact sync and restore tests should still compile and pass.